The class that bundles the route-content, navigation-graph and lifecycle-effect lambdas does not build. It imports `MutableState` twice and uses it raw, without a type argument. Its casts also do not line up with the state types the rest of the module now passes around. I want it to compile again and to take the same state types as its callers and the classes it feeds.

Right now `RouteContentLambda` imports `androidx.compose.runtime.MutableState` twice, though that duplicate import alone is not a compile error. It also casts `fifth`, `fourth` and the secondary constructor's `fifth` parameter to a bare `MutableState`, which is generic and cannot be used without a type argument. The sibling files in this package now cast to `h0.X_2` (and `h0.e0_2`) wherever they used to cast to `MutableState`, and they import `libnames.*`. So `CrmHomeContent` and `LifecycleCallbacks` probably expect those types now, and I still need to check their signatures. I can't tell from the names alone what `X_2` and `e0_2` are. What matters is that the two lifecycle states go to `LifecycleCallbacks` as two different types, `firstState` as `X_2` and `secondState` as `e0_2`, not as one shared type.

I'll drop both duplicate imports and import `h0.X_2`, `h0.e0_2` and `libnames.*`, matching the other files. Then I'll retype the three casts and the secondary constructor parameter. Loosening everything to `Any?` would also compile, but it would push the mismatch into the callees and hide type errors. The secondary constructor still reorders its arguments and fixes `caseIndex` to 2. Callers that build it need to pass an `X_2` now, so those call sites need a look. A test should build it through the secondary constructor and confirm that case 2 hands `CrmHomeContent` its state without a `ClassCastException`. It should also drive the else branch with an `X_2` and an `e0_2` and confirm `LifecycleCallbacks` receives them in order.